The ScrollTextView scroll test in AudioTest forces its own measure and layout at a fixed 400 by 300 size. Its assertions are then pinned to that 300. The test should check scrolling against the size the view actually gets once it is laid out in the activity. That keeps it honest about real layout behavior.

Right now the test calls measure with EXACTLY specs of 400 by 300 and then layout(0, 0, 400, 300) by hand. That happens after setContentView. It asserts that scroll() starts the view at scrollY -300 and that after two seconds scrollY is above -300. That number only comes from the manual layout, not from the activity's real layout pass. The manual call may also be overwritten by a real layout pass later. Either way, the test is checking a size I made up, not what ScrollTextView sees in use.

I'll drop the manual measure and layout. Instead I idle the main looper through shadowOf(Looper.getMainLooper()) so Robolectric runs the real layout. Then I express the expectations relative to text.height. Because a zero height would make the starting-position check pass trivially, I first assert that height is greater than zero. The later checks stay as they are: the scroller finishes after about sixty seconds, and scrollY ends at layout.height. I still need to confirm Looper and shadowOf are imported.